The Adjust attribution helper is harder to read than it should be. Its guard checks compare booleans against false. Its preference lookups pass a bare 0 as the file mode. A local variable has the unclear name "adge" for the ad group. It also keeps a one-use temporary for the callback's end time. I'd like this class tidied so that a reader can see at a glance what each check and lookup means. Behaviour must not change at all: same gating, same logged event names, same preference file and keys, and the same answers from hasAttribution.

Today initAdjust returns early on two persisted flags. It writes each check as a comparison with false against ConfigStore.isAdjustHandled() and ConfigStore.canUseAdjust(). The attribution listener stores System.currentTimeMillis() in a local endTime only to pass it straight to TimeUtils.getUseTime. saveAttribution builds a SharedPreferences local just to call edit(). saveAttribution, getNet and getAdgroup all open the "network" file with a literal 0 as the mode. hasAttribution reads the ad group into a variable named adge. None of this is wrong, but every spot makes the reader stop and decode it.

The fix is purely about form. I'll use plain negation in the two guards. I'll inline the current time into the getUseTime call. I'll chain saveAttribution directly off getSharedPreferences and pass Context.MODE_PRIVATE instead of 0. I'll rename adge to adgroup. MODE_PRIVATE has the value 0, so the file mode is the same. The android.content.SharedPreferences import then has no user in this class and gets swapped for android.content.Context. I'm keeping the three small accessors instead of folding them into one shared prefs getter. That would be a larger restructuring, and it isn't needed just to name the mode. The config store opens its own prefs with the same bare 0, and it should get the same treatment so the two read alike.

The edge cases are all about keeping things exactly the same. Each negated guard has to return under exactly the same condition as the comparison it replaces, so I'll leave the logic as is and only change the spelling. Inlining the time call still reads the clock inside the non-null branch, at the same moment as before. The preference file name "network" and the keys "net" and "adgroup" stay the same, and so do the "" defaults. That matters because existing installs already have values stored under them.

A test should pin down hasAttribution across its cases. An empty ad group with net "organic" gives false. An ad group of "null" in any letter case with net "organic" also gives false. A non-empty ad group other than "null" gives true. A non-empty net other than "organic" in any letter case gives true even when the ad group is empty. A round trip through saveAttribution and the getters should also read back the same strings.